The shared Retrofit service on RetrofitManager is exposed under a misspelled field name, mNetwrokService. Every model that issues a request has to repeat the typo: order list, order detail, payment, cart, devices, articles and others. Searching for it is awkward and it looks careless. The field should be spelled mNetworkService everywhere it is declared and used, with no change to request behaviour.

In this order list model, getOrderList, cancelOrder, deleteOrder and receiveOrder each reach the API through RetrofitManager.getInstance().mNetwrokService. They subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() before handing results to the BaseResponse observer. The only problem is the field name. The call chains are fine, so I'm renaming the field rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same service, and the typo would live on. The rename has to happen everywhere at once. The declaration in RetrofitManager probably needs changing in the same step, along with every Java and Kotlin model that references it. That includes OrderDetailModel, SelectPayModel, HomeModel, DeviceListModel, WorkListModel, ArticleDetailModel and the rest.

Any use I miss breaks the build, so I'll search the whole project for mNetwrokService afterwards and expect zero hits. Reflection or string-based lookups of the field name would not fail at compile time, so that search also needs to cover those. Behaviour doesn't change: the endpoints, arguments such as the page size of 20 here, and the threading stay the same. A clean compile is therefore the main check. A small test could also confirm that the service field on RetrofitManager's instance is reachable under the new name and is not null.